The sort helper that keeps saved display positions for sub-devices now exposes that data as a property, `localDisplaySequenceMap`, instead of a getter method. The wizard step three presenter still calls the old getter. Sub-device ordering in that step has to keep working exactly as before.

The presenter loops over `tempSubDeviceList` and calls `SortUtil.getLocalDisplaySequenceMap()` twice. It checks whether the device's `serialNumber` is in the keys, then reads the saved position with `!!`. A saved position becomes (1000 + position) * 1000000. Without one it is (1000 - deviceNo) * 1000000, and a missing deviceNo counts as 1. SortUtil now offers `localDisplaySequenceMap` as a property, and from Kotlin that probably means the `get…()` form no longer resolves. Both reads therefore need to switch to property access.

I could fold the contains check and the lookup into a single nullable read and drop the `!!`. I'll keep this to a rename so the ordering logic stays the same. The `!!` is still covered because the key check comes right before it. Other callers of the old getter elsewhere in the project probably need the same switch, and that still needs a look. A test should pin the sequence values. Saved position 3 should give 1003000000, deviceNo 5 should give 995000000, and a null deviceNo should give 999000000.